The view callback that runs after an SMS verification code is requested is named as if it reported a code check or a phone-number change. The misleading name and its doc comment make the contract hard to read. It should plainly say that a captcha was sent.

Today `getCaptcha` in AreaCodePresenter calls `UserApiClient.getCaptcha`. It hands any non-null response to `getView().showCodeCheckResult(response)`. There is no onFail override, so a failed request shows nothing from this presenter. The contract's doc comment for that method talks about changing to a new phone. The captcha activity's implementation only shows a "code sent" toast. So the name and the comment both describe something the method doesn't do. I'm renaming the method to `showCaptchaSent` across the contract, the presenter call, the comment that refers to it, and MyCaptchaActivity. I'm also rewording the doc comment to say it answers a request for an SMS code.

The rename changes nothing in behaviour. The null check stays, and failures still produce no toast. Any other implementers of AreaCodeContract.IView probably need the same rename, and I still need to look for them. The compiler will flag any I miss. A test should check that a non-null response calls `showCaptchaSent` and a null one does not.